Several tests in the library test class pack a whole method body, a lambda with a conditional, or a try/catch onto one very long line, and one statement declares two snapshot variables with a comma. These lines are hard to read and to review, and they do not match the layout used elsewhere in the project. The tests should be laid out readably, one statement or clause per line, without changing what any test checks or how it behaves.

Today hexRefusesFifteenSymbols sits entirely on its annotation line, constructing a HexEncoder over a fifteen-symbol HexAlphabet inside one pair of braces. messageIsDeliveredOnThePlaybackThread passes a lambda whose if-check on the payload and the current thread is crammed into the same line as postMessage. The waiter thread's synchronized block runs try, message.wait and the catch that restores the interrupt flag together on one line. In snapshotEqualsItsBuildUponCopyUntilAFieldChanges, a and b share one declaration, which hides that b is built from a.buildUpon(). None of this is wrong, but it is dense and easy to misread.

I only want to move line breaks and split the combined declaration into two ParametersSnapshot statements. I leave out any refactoring, such as pulling helpers out or changing assertions, so that behaviour stays exactly the same. The expected = IllegalArgumentException annotation stays where it is. The lambda keeps its single-line if without braces, because the condition and countDown read fine on one line once they are off the call line. Splitting a and b is safe because a is fully assigned before b reads it, which also holds in the comma form.

The same style cleanup is going on in other files at the same time, for example the Robolectric base class helpers and the Checks utility, though Checks also changes from final to abstract. This file should follow the same conventions. No new tests are needed, and the existing ones should pass unchanged, since they still assert the same things.